After an exam, a wrong or unanswered objective question comes back from the server with a CATCH_POINT of "0". The answer card still shows it in the "right" style, the review says it was answered correctly, and the result summary counts it as right. Only questions that actually scored points should count as right.

In the answer card adapter, getView picks the "right" background and white text whenever CATCH_POINT is non-empty. That assumes the server leaves the field empty for wrong answers, but it sends "0". So every answered question looks right. The same non-empty test sets isRight to "Y" when StudyExamDoActivity builds the review beans. In StudyExamResultActivity it also increments objectiveRight. In all three places I'm changing the rule to non-empty and parsed as a double greater than zero. I keep the emptiness check first so parseDouble never sees an empty string.

In the result activity, objectiveScore should still add the "0". So only the right-count goes behind the extra comparison. That code is already inside a try/catch, but the adapter and the review code are probably not. A non-numeric value would throw there, which seems acceptable for a numeric field.

The test should feed one radio question with CATCH_POINT "0". It should then assert that the summary says zero right with 0.0 points, that the card dot gets the wrong-style colour, and that the review verdict starts with "你答错了".